The fines list test only checks that one swipe hides a fine and that the hide survives a reload. That leaves several things unchecked. Nothing shows that a second swipe unhides a fine. Nothing shows that an unhide is saved across a reopen. Nothing shows that deleting a fine that is already hidden updates the total on screen at once rather than only after a reload. The test should cover the full hide, unhide and delete cycle across more than one reopen, and check the displayed total before and after the delete. "Pay all" must still hand the remaining fines to payment.

Today the test searches a car and expects three rows. It swipes row 0 once and checks the add_to_hidden toast. It long-clicks row 1, confirms the dialog and checks the remove_fine toast. It then reopens the screen, expects two rows, swipes row 0 and sees rmv_from_hidden. Finally it presses btn_pay_all and expects PayActivity to receive two fines. It never reads tv_amount. It never toggles a row more than once on the same screen. It never checks that an unhide is written through: the only reopen happens after a hide.

I want to extend this single test rather than add separate ones. Each step should depend on state that the previous step saved. First I assert the starting total of "2,250". On the first screen I swipe row 0 three times and expect add, remove, add. Then I hide row 1 before deleting it, because a hidden row is the awkward case for the total. Right after the delete I assert "1,750" to prove the total changes without a reload. Next I reopen and unhide row 0. After a second reopen, swiping row 0 must say add_to_hidden again, which only passes if the unhide was saved. "Pay all" then runs from that third screen and still expects two fines. Almost every step is a swipe plus a toast check, so I will pull that pair into a small private helper that takes the screen. Otherwise the test becomes a wall of repeated assertions. I also rename the test so it says what it covers.

One thing to watch is that the toast has to be looked up against the current activity after each reopen. Another is that the delete must target the same row index that I just hid. If the total does not update straight away, the production code probably needs a look, since this test will fail on that. The payment tests elsewhere are being reshaped at the same time; this test only depends on PayActivity receiving the list.